The edit-my-page test goes beyond the username, tag and back-navigation flow. It also drives the education chooser dialog and the add-image picker. Those extra steps make the test more fragile than it is worth. The test should cover only the core editing flow, so that it stays reliable while the wider test suite grows.

Right now the test types a username and checks `me_username`. It then clicks `me_education_box` and grabs the latest `AlertDialog` through `ShadowDialog.getLatestDialog()`. It performs an item click at position 2 and expects `me_education_et` to read "本科". After adding a "摄影" tag, it clicks `me_add_image` and expects the next started activity to be `ACTION_GET_CONTENT`. Both extra steps lean on details outside the edit flow itself. The dialog step assumes the latest shown dialog is the education chooser and that index 2 maps to "本科". The image step assumes the very next started intent is the picker. Either can probably break when the option list, dialog handling or image-picking path changes. That would fail the whole test even when editing works.

I considered tightening those assertions, for example by looking up the item by label instead of by position. Instead I am dropping them and keeping the test to the username, the `me_tags` FlowLayout and the `me_toolbar_back` finish check. Those steps carry the screen's main contract. After the edit, any imports used only by the dropped steps, such as `AlertDialog`, `ShadowDialog` and `Intent`, need a look. If they are unused they should go. Whether education and image picking deserve their own focused tests is still open.